The setters on SeasonBuilder use meaningless single-letter or type-derived parameter names: `i`, `j`, `str`, `cachePriority`. Someone reading or calling `setEpisodeCount`, `setUpdatedAt`, `setId`, `setIndex`, `setNumber`, `setTitle`, `setSubtitle`, `setState` or `setDescription` cannot tell from the signature what the argument stands for. IDE hints and generated docs are unhelpful for the same reason. Each setter's parameter should be named after the property it sets. Behaviour must not change.

Each setter in SeasonBuilder assigns its argument straight to a field. The string and CachePriority setters first call `Intrinsics.checkNotNullParameter` with the message `"<set-?>"`. The parameter names carry no meaning. `setEpisodeCount`, `setIndex` and `setNumber` all take an `int i`, and `setUpdatedAt` takes `long j`. Every String setter takes `str`, and `setState` takes `cachePriority`, which names the type rather than the field it fills. The logic is fine; the problem is only that signatures and tooling say nothing useful.

I'll rename each parameter to match its field: `episodeCount`, `updatedAt`, `id`, `index`, `number`, `title`, `subtitle`, `state`, `description`. The parameter then shadows the field, so the existing `this.` qualifiers on the assignments become required, and they are already there. For `setState` I pick `state` over keeping `cachePriority` so the naming is consistent across all setters.

I leave the null-check calls and their `"<set-?>"` message untouched, because changing the message text could affect anything that matches on it. Parameter names don't affect Java callers, so no call sites need changes. Callers that use named arguments would be affected, though I'd expect none for plain Java setters; I still need to check that. Tests only need to confirm that every setter still stores its value and that the non-null setters still reject null with the same exception.